When a JSON object contains one of the foreign keys this reader lists (734, 1257, 1796, 4263, 4417), their value is never consumed. Parsing then falls out of step and probably fails or stalls. These keys' values should be skipped so the following fields still parse.

Inside the `switch (fieldNumber)`, the listed foreign keys hit `continue`. That returns to the top of the enclosing loop with the reader still on the value, not the next name, which is what the existing comment admits. Whatever re-reads the field then sees a value where it expects a name. It probably throws or loops on the same token, so any message carrying such a key cannot be read. Known fields whose value is null fall through these same cases when `isSet` is false. So a null known field landing on one of them is probably stranded the same way.

I could call `skipValue` inside each foreign case, but the code already has a shared `jsonReader.skipValue()` after the switch for nulls of known fields. Changing each foreign case to `break` reuses that path, and I update both comments to say so. `skipValue` handles null as well as objects and arrays, so `isSet` doesn't matter for these keys. A test should feed each foreign key with an object, array, scalar and null, followed by a known field such as `parent_`, and check that the known field is populated.